The settings tests label themselves with opaque tracking codes: J50, J51 and J52 appear in the class Javadoc and at the start of each test's description. A reader who does not know what those codes mean learns nothing from them, and they will drift out of date if the numbering they refer to changes. The comments should describe only what is tested: settings and cache clearing, sending feedback (投稿), and the update check. They should read on their own for anyone opening the file. Test behaviour and test names must stay exactly as they are.

SettingTest extends MeScreensTestBase. Its class comment reads "J50 settings, J51 feedback (投稿), J52 the update check." Each test's Javadoc begins with one of those codes followed by a colon: clearCacheThenAboutAndRules has J50, feedbackIsSent and emptyFeedbackIsRefused have J51, and newerVersionShowsBadgeAndLog and noNewerVersionSaysCurrent have J52. The sentence after each code already says what the test checks. It covers the cache size and clearing, about and level rules opening web pages, feedback reaching app/feedback, an empty message being refused, and the version badge and update log. So the codes add nothing a reader can use.

The fix is to drop the codes and keep the descriptions. The class comment becomes "Settings, feedback (投稿) and the update check." In each method comment I delete the "Jnn: " prefix and capitalise the first word of what is left. I could instead explain the codes, or point to wherever they are defined. That would keep a dependency on an outside numbering that readers of the test may not have. Plain descriptions are enough, because each test's name and assertions already show which feature it covers.

This touches comments only. No assertion, method name or the @After reset of b_2.setNewestVersion changes, so nothing new needs testing. The existing tests should simply still compile and pass. The other MeScreensTestBase subclasses probably carry similar codes in their comments, and they need the same treatment so the suite stays consistent. I should search the test sources for the J-prefixed pattern so I don't leave half of them behind.